In the navigation engine's projection onto the route segment, two local values have names that don't match what they hold, so the Pythagoras step reads wrongly. Rename them to say what they measure, so the code is easier to check and maintain. Behaviour stays the same.

When a previous point exists, the code sets projectedPoint to lat/lng. It takes the geodesic distance from projectedPoint to currentPoint and the distance from projectedPoint to the segment between currentPoint and previousPoint. Then it applies Pythagoras to get alongSegment. The first value is called segmentLength, but it is not the segment's length. It is the hypotenuse, the distance to currentPoint. The second is called distToPrevPoint, but it is the perpendicular distance to the segment, not to previousPoint. The comment about hypotenuse and perpendicular is correct, yet the names contradict it. Anyone checking the maths could easily conclude it is wrong.

I'll rename them to distToCurrentPoint and distToSegment and update the sqrt expression to match. The computation stays identical, including coerceAtLeast(0.0), which guards against rounding making the perpendicular longer than the hypotenuse. Both values are local, so nothing else needs to change. Existing tests of alongSegment and the interpolated point should pass unchanged.